The Unity callback method names and JSON field names are scattered as hard-coded string literals in the MoPub integration code. A typo there would silently break delivery of ad events to Unity. The names should be defined once and shared, so callbacks and payloads stay consistent with the Unity side.

Right now MopubIntegrationUtils passes literal strings to Event.sendToUnity: "onInterstitialLoaded" when an interstitial loads and the waiting gameObject is cleared, and "onAdEvent" with a JSON payload built from "bannerType" and "event" for every registered listener gameObject. Event is meanwhile moving its own repeated "$AMLOG$_events" log tag to a TAG constant, so the same cleanup fits here. I'll reference shared constants: Event.BANNER_TYPE_JSON_FIELD, Event.EVENT_JSON_FIELD and Event.ON_AD_EVENT_METHOD_NAME for the banner event payload, and AMMOB_INTERSTITIAL_GAMEOBJECT_ON_INTERSTITIAL_LOADED_METHOD for the interstitial callback.

The values must stay byte-for-byte identical to the current literals, because Unity resolves methods by name through UnitySendMessage. Otherwise callbacks stop with no compile error. Those constants probably still need to be declared in Event and in this class (or imported), which I need to check. A test should pin the constant values and the JSON keys of the emitted payload.